When the navigation drawer opens and the balance request fails, the header balance gets overwritten with whatever the failed response leaves behind. Nothing tells the user why. A refusal from the server, such as a PIN mismatch, should show the server's message as a toast. The last good balance should stay on screen.

Opening the drawer calls onDrawerOpened, which runs GetBalanceDetails on the thread pool. The post-execute handler reads Status and Message from the response and only logs them. It then reads Data and sets tv_balance to "Rs. " plus Balance. That happens even when Status isn't "True", or when parsing throws a JSONException. On a refusal the header ends up stale or blank, and the server's message is lost in the log. I'll check the status first. If it isn't "True" (case-insensitive), I toast the server's Message and return without touching tv_balance. In the catch branch I toast a generic error and return as well, so a broken response also leaves the old value. I'm returning early rather than leaving Balance unchanged, because that keeps the header write in a single place. onDrawerOpened should also call super so the toggle's normal drawer handling still runs.

The existing drawer test already shows a fresh balance after a reopen. I'll extend it. I change the test user's pin on the fake server to "5555", then close and reopen the drawer. I wait for the toast "Invalid Mobile No or PIN", which I expect the server to return for a bad PIN. Then I assert the header still reads "Rs. 4321.50". That pins down two things: the message is surfaced, and the last good balance is not overwritten.